FolderImageAdapter refers to its layouts and view IDs by raw integer resource values. Those numbers break silently whenever resources are regenerated or reordered, and they make the code hard to read. It should refer to each layout and view by its symbolic resource name.

Right now FolderImageAdapter passes 2131427394 to the ArrayAdapter constructor. In getView it inflates 2131427393 and looks up the image and overlay ImageViews with 2131230871 and 2131230873. Those are fixed build-time values. If the resource table changes, they can point at the wrong layout or view, or at nothing, and no compile error warns me. Other adapters and activities have the same problem, so the fix should be the same everywhere: use R.layout, R.id, R.drawable and R.string constants. I won't switch to getIdentifier lookups by name, because that is slower and still has no compile-time check.

Concretely, the constructor argument becomes R.layout.folder_image_plain, the row inflate becomes R.layout.folder_image_row, and the lookups become R.id.folder_image and R.id.folder_image_overlay. I need to confirm that those resources exist under exactly those names and that they match what the numbers resolved to. The overlay ID especially has to be the overlay view, not the image view. The centerCrop branch and the holder logic stay as they are. A useful test inflates a row and checks that holder.image and holder.overlay are non-null and are distinct views.